The recycler item click listener does not build against the RecyclerView library we use: its overrides and the calls it makes go through short, unclear method names that are not part of the public OnItemTouchListener or RecyclerView API. Taps on list items need to report the tapped item's adapter position again, and the list must keep scrolling normally.

The listener implements RecyclerView.OnItemTouchListener, but its overrides are named c, a and e. It finds the touched child with recyclerView.C(x, y) and gets the position through a static RecyclerView.L(child). None of these match the library's public API, so the class cannot satisfy the interface or resolve those calls. The fix is to use the real names: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent for the overrides, findChildViewUnder for the hit test, and getChildAdapterPosition for the position. There is no static position lookup, so the position has to come from an instance. In onInterceptTouchEvent that is the view parameter, and in the long-press callback it is the captured recyclerView.

I keep the behaviour as it is otherwise. onInterceptTouchEvent still always returns false so the RecyclerView goes on handling scrolls, and the other two overrides stay empty. The same renaming is needed elsewhere: the scroll listener, the layout manager's visible-position lookups, and getItemOffsets all need the public names too. A test should check that a single tap on a child calls onItemClick with that child's adapter position, and that intercept returns false so scrolling is not blocked.